The typed name for a new high score lives in a field called `kt2`, and a local variable holding its length is called `hello`. Neither name says what it holds. Anyone reading the key handler, the score screen drawing or `highmatning` has to trace the code to learn that this is the player's high score name.

The name field and that length variable should have descriptive names. The change must cover both Frame1 sources, their comments and the tests that set the field. Behaviour must not change: the same length cap, backspace handling, "Anonymous" default and stored entries.

Today `kt2` is a String field that starts as "". It builds up the name a player types after reaching the high score list. The key handler reads `kt2.length()` into a local `hello`. If that is under 17 and the key is not Backspace, Shift or Caps Lock, it appends the current key text `kt`. On Backspace it reads the length again and drops the last character when there is one. While `scorenytt == 1`, the paint code draws the entry image and then draws `kt2` in white at 250,298. `highmatning` turns an exactly empty `kt2` into "Anonymous", finds the first rank that `poeng` strictly beats, and writes `kt2` into that rank's name slot. The field is also reset to "" when a new round is set up and in the branch that advances `su`.

Nothing is broken in behaviour. The problem is that `kt2` and `hello` are opaque, and the comments have to keep explaining them. I will rename the field to `highScoreName` and the local to `nameLength`. I will leave `kt` alone, because it is the per-keystroke text shared with the registration fields. It is a separate concept, and renaming it would widen the change for no clarity gain on this task.

I considered keeping `kt2` and adding a clearer accessor, or a second field that mirrors it. The tests assign `f.kt2` directly before calling `highmatning()` and read it after typing. A mirror field would split the state, and an accessor would leave the old name in place. A plain rename of the package-visible field keeps one source of truth and matches how the tests already use it.

The rename has to be complete, or the build fails. That covers every read and write in this file: the declaration, the paint call, both resets, the key handler and all ten rank branches in `highmatning`. It also covers the comments that mention `kt2` by name, including the one in the registration-name branch that explains why Backspace returns early. The other Frame1 source declares the same field with a doc comment, draws it, handles it in its own key handler with its own `hello` local, and defaults it in `highmatning`. It needs the same treatment. Every test that sets or asserts `f.kt2` must switch to the new name.

I want to keep the edge cases exactly as they are, since this is purely a naming change. The cap stays at 17. Only the exact empty string becomes "Anonymous", so a name made of spaces is stored as is. Backspace on an empty name does nothing. The strict comparison in `highmatning` still places a score equal to an existing entry below it. I will not touch any condition, only identifiers and comment wording, so the code's logic stays the same.

The existing tests already pin down the behaviour this depends on, and they only need the rename. They type "Box", press Backspace, expect "Bo" in the field and then in `str1` after Enter. They check the "Anonymous" default, both in memory and in the saved file. They cover insertion at the top, in the middle and at the tenth slot, and a score equal to the tenth gaining no place. If those pass unchanged apart from the field name, the rename has preserved behaviour.